After a chip transfer between the sports and casino wallets succeeds, the balances on screen stay stale. The success screen opens, but the user still sees the old amounts until something else triggers a reload. The balances should reflect the transfer as soon as it completes.

In the success branch of TransferChipsAction, the code casts the result to TransferDetails and clears the selection on the liveChatController list view. It then takes activityCallback and isSportsToCasino to open the success screen, with the label as balance and the note as content. Nothing in that branch asks for the balances to be reloaded. A transfer path earlier in the same switch already does this, so the success path is the odd one out. I'll match that path by calling onRetry on the same ListView2 instance right after clearSelection. Reusing the existing host mechanism is better than adding a separate refresh hook here.

The change is a single call on an instance that has already been null-checked, so ordering is the main concern. The reload should start before the success screen takes over. Alongside this, the quick deposit success dialog and the MainActivityObserver balance update are made to call refreshProfile, so the header and user menu follow too. A test should confirm that a successful transfer clears the selection, triggers onRetry exactly once, and still opens the success screen with the same direction flag.